The tire-pressure device status in the car information screen, and in the tire-pressure screen, is set with bare integers. A 2 means Bluetooth is off while the device is enabled, and a 3 means no device was found. The meaning of each number lives only in nearby comments, so the screens can drift apart, and a reader can't tell what a status means without digging through the view model. I want every place that reports these two states to use the same named values, so the intent is obvious and both screens stay consistent.

In MyCarInformationFragment, updateTidePressureDeviceStatus is called with literal integers in three places. The Bluetooth state receiver passes 2 when the adapter reports STATE_OFF. The observer passes 3 when the incoming Boolean is true, meaning no tire pressure device was found. The bind path passes 2 when mBluetoothAdapter is null or disabled, before it launches the enable-Bluetooth intent. Each call has a comment like "// 2: Bluetooth is turned off", so the meaning is documented only by convention. IOTTidePressureFragment repeats the same numbers in its own receiver, observer and bind paths.

I'll swap the literals for named values from IOTConstant, importing vn.com.tortelio.iot.constant.IOTConstant in both fragments. Status 2 becomes TIDE_CLIENT_DEVICE_ACTIVED_NO_BLUETOOTH and status 3 becomes TIDE_CLIENT_DEVICE_NOT_FOUND. I'm putting them in the shared constants class, not in a private static in each fragment, because the two screens must agree on the codes. The view model that reads the status probably compares against the same numbers, so it's worth checking whether it should use these constants too. That part isn't required for this change. I'll leave the control flow exactly as it is: the same conditions, the view model still rebuilt from carResponse when the Boolean isn't true, and the enable-Bluetooth request still sent.

The one thing that could go wrong is a constant whose value doesn't match the old literal. TIDE_CLIENT_DEVICE_ACTIVED_NO_BLUETOOTH has to stay 2 and TIDE_CLIENT_DEVICE_NOT_FOUND has to stay 3. Otherwise the view model would pick the wrong status display. A test should check those two values, and that with Bluetooth off on an enabled device the view model ends up in the "no Bluetooth" status. It should also check that a true "not found" signal produces the "not found" status, the same as before.